In the OEE historic registry list, scrolling makes rows show wrong data. A registry with no intended start or finish time can show the times of another registry. A lot registry or an area-less registry can show a stale location description. A product without a cycle time, or a row with no product, can keep an earlier row's product text and cycle time. The asset and location rows can also stay hidden when they should be visible. Each row should show only its own registry's data, and fields should be blank when a value is missing.

The adapter's onBindViewHolder writes each field only when the registry has a value. If getIntendedStartTime() or getIntendedFinishTime() is null, the text view is left as is. The area branch is similar. The non-lot-with-area case sets the asset description and hides linearLocation, but never makes linearAsset visible. The else branch hides linearAsset, never makes linearLocation visible, and writes txvLocationDescription only when an area exists. In the product branch, txvProductDescription and txvCicleProductDescription are set only when a product and a cycle time exist. RecyclerView reuses holders, so a view that was last bound to a different registry keeps that registry's text and visibility. That is the cause of the stale rows.

The fix is to make every binding path total. Each text field gets an explicit empty string when its value is missing. Each row container gets both VISIBLE and GONE set explicitly on the paths that touch it. I could instead reset the whole holder at the top of onBindViewHolder, or override onViewRecycled. But the code is already a set of if-branches per field, so adding the matching else keeps each field's rules in one place and is easier to review. The existing lot/product block already sets linearCicleProduct to VISIBLE and linearIsLot to GONE, so that pattern is partly there. I should still check that the lot branch resets everything it shares with the product branch.

Edge cases to cover: a registry with a product but no cycle time should clear only the cycle text, and a registry with no product should clear both product text and cycle text. A test should bind one holder to a fully populated registry, then rebind it to one with null times, no area, isLot toggled, and no product. After the second bind, every text should be empty and the asset and location rows should have the visibilities that registry implies.